Opening the app store page has three gaps. Brand detection depends on the device locale, so under some locales (Turkish, for example) the brand string does not match a known key. If the suggested store is installed but fails to open, the user is sent nowhere. And the list of available stores never includes Honor's store. All three should be fixed.

Today `getSuggestedMarketPackageName` lowercases `Build.BRAND` with `Locale.getDefault()` before looking it up in `brandMarketMap`. Under the Turkish locale, "I" lowercases to a dotless ı, so a brand containing "I" never matches its map key. Switching to `Locale.ROOT` makes the lookup independent of the user's language. In the navigation routine, the branch that runs when the suggested market is non-null and available calls `navigateToMarket` and discards what it returns. So if opening that store fails, the `fallbackToDefault` branch is skipped and nothing opens. I'm fairly sure `navigateToMarket` returns a Boolean, but I still need to confirm that.

I'll move the `navigateToMarket` call into the condition itself. When it returns false, control falls through to the default-market fallback. That avoids nested ifs and keeps the existing else-branch unchanged. The fallback only runs if `fallbackToDefault` is set, which is intended. Separately, the list of candidate markets leaves out `MarketPackage.HONOR`, so I'll add it. I need to check that the constant exists. Tests should cover three cases: lookup of an uppercase brand under a Turkish default locale; falling back when the suggested market fails to launch; and Honor appearing in the list when it is installed.